In RoomDetailVideoCompleteView, onPlayStateChanged checks for playback completion against a bare literal 5, explained only by a comment. It should compare against the player's named completed-state value instead. That makes the intent clear, and the check keeps working if the player's state numbering ever changes.

Right now onPlayStateChanged in RoomDetailVideoCompleteView tests playState == 5, with a comment saying 5 means playback completed. In that case it handles the state itself and sets mStopFullscreen's visibility. Every other state goes to super. The literal ties this view to the numbering in the lib_player package without saying so. If that numbering changes, the override silently stops matching and the completed screen falls through to the base class. The player's VideoView probably already exposes STATE_PLAYBACK_COMPLETED, so I'll import com.bralatec.lib_player.player.VideoView and compare against that constant. I won't add a local constant, because it would only duplicate the source of truth.

I still need to confirm that VideoView.STATE_PLAYBACK_COMPLETED equals 5 today, so behaviour stays exactly the same. The "5: playback completed" comment then becomes redundant and could go. No other code should need to change. A test should drive onPlayStateChanged with the completed constant and check that the completed branch runs. It should also check that a different state still goes to super.